When a prisoner's settings do not allow a child to join calls, the request-call screen still lets a user tap that child into the participant list. Only the verified and banned checks stop a selection today, so a "not allowed" child can look or behave as if selected. Recycled rows can also keep the label, highlight or dimming of an earlier row. The screen should refuse such a child, keep the row unhighlighted with a clear "not allowed" message, and let the rest of the screen learn of the refusal. Without that, users build requests that cannot be honoured.

In the selection adapter's click handler, the cap check runs first, then a check that the subaccount is verified, then a check for a ban. A failing row gets a toast, is marked `isSelected = false`, and returns. It never redraws, so the highlight can stay on screen. It never calls the listener, so the fragment's idea of the selection can drift. Nothing in the click path looks at `allowParticipants` or `allowedSpecificChildContact`. A child whose identity document status is `NONE_REQUIRED` passes as long as they count as verified, even when the chosen prisoner may not see children. The bind code sets the look per branch but never resets it first. A recycled holder can therefore keep an old surname label, highlight, photo overlay or forename colour.

I'll widen the first check so that a row is refused when participants are not allowed at all, or when the row is a no-document child and child contact is not allowed for this prisoner. I'd rather gate this in the click path than only dim the row, because a dimmed row can still be tapped. Both refusal branches, including the ban branch, will call `notifyItemChanged` and `onSelectionChanged`, so the view and the listener stay in step. At the top of bind I'll reset the surname, highlight, overlay and forename colour. The existing branches then only add to a clean state.

The test seeds Sam, who allows children, and Tom, who does not, plus Ben as a `noneRequired` child. With Sam picked, Ben's row should show no surname label. After switching to Tom and tapping Ben, his row should show `sub_account_not_allowed`, and its highlight should not be shown.